SignatureHasher is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramString, arrayOfByte1, localStringBuilder and localNoSuchAlgorithmException. The package lookup passes a bare 64 that only a comment explains. Anyone reviewing or changing how the app computes the SHA-1 of its own signing certificate has to decode the method bodies first. Please make the class self-explanatory, with descriptive names and the named framework flag instead of the magic number. Its observable behaviour must stay exactly the same: the returned hex strings, the "" and "error!" fallbacks, and the caching.

Today the class does four things. getSha1 reads cachedSha1, calls computeDigest with "SHA1" when it is null, stores the result and returns it. computeDigest asks getSignatures for the app's own package and hashes only the first entry. If the array is null, the NullPointerException is caught and "" comes back. digestSignature turns the certificate bytes into a lowercase hex string using the OR-with-0x100 and substring trick, and falls back to "error!" when MessageDigest has no such algorithm. getSignatures calls getPackageInfo with the literal 64 and returns null on NameNotFoundException. None of this is wrong as such, but the names tell the reader nothing. The 64 is only meaningful because of the comment above it.

My plan is a pure rename. Parameters become context, algorithm, signature and packageName. Locals become signatures, certificate, hex, messageDigest, digest, sb and packageInfo. Caught exceptions become e. In getSha1, str becomes sha1. I also replace 64 with PackageManager.GET_SIGNATURES and shorten the comment to say what the flag does rather than what the number means. I could go further, for example with a String.format or a lookup-table hex encoder, an enhanced for loop instead of the index loop over i and j, or reworking the null handling. Each of those risks a subtle change in output or control flow, and the request is explicitly for identical behaviour, so I keep every statement's structure and change only identifiers and the constant.

The edge cases I have to preserve are the ones the comments already describe. Every byte must still produce exactly two lowercase hex digits, so 0x0A stays "0a". The "error!" default must still be returned when the algorithm lookup fails. The null-signature path must still be caught in computeDigest and yield "". getSignatures must still return null after logging on NameNotFoundException. GET_SIGNATURES has the value 64, so the flag passed to getPackageInfo is unchanged. Whatever newer platform versions think of that flag, swapping in a different lookup is outside this task. The caching in getSha1 keeps the same read, compute-if-null, assign and return sequence.

Nothing else should need to change. PackageManager is already resolvable here because the catch clause names PackageManager.NameNotFoundException, so the constant compiles without a new import. That is probably the case, but it is worth confirming when I build. All renamed parameters belong to private methods, apart from getSha1's parameter, and a parameter name is not part of a Java call site. Callers of getSha1 therefore need no edits.

A test should pin down that behaviour is identical. For a fake Signature whose bytes are known, digestSignature with "SHA1" should return the expected 40-character lowercase hex string. An unknown algorithm name should return "error!". When getPackageInfo yields a null signatures array, getSha1 should return "". Two calls to getSha1 should return the same cached value without a second package lookup. A case with a byte below 0x10 in the digest would confirm the leading zero is kept.